The download-session task uses a bare -2 to mean "downloaded podcast". It appears once in the existence check against the session store and once when the saved session's playlist id is set. Nothing links the two to the DAO that interprets the value. The code should state this meaning by name so the two uses cannot drift apart.

Right now doInBackground calls sessionService.exists(session.getId(), -2) to decide whether to save, and toSession calls setPlaylistId(-2) with a trailing comment saying it means a downloaded podcast. Both must agree with each other and with how SessionDao reads playlist ids. Nothing enforces that beyond the literal repeating. The same clean-up is happening in the playlist code, where 0, 1, 2 and status 2 give way to named constants on Playlist, PlayListViewModel and PlaybackStatus. So I'll give the downloaded marker a name on SessionDao, which owns the query, and use it in both places. That makes the comment unnecessary.

Behaviour must not change. The constant has to equal -2, or sessions that are already stored stop matching and get saved again as duplicates. A test should save a downloaded session, then check that exists(id, SessionDao.DOWNLOADED) is true and that a second run does not save it again. I should also search for other -2 literals tied to downloads, because those probably need the same constant.